The collection and helper names in GameLevel do not describe what they hold. The list that EffectSprite, Actor and Monster treat as "enemies" actually carries weapon or strike objects, such as the 15 falling strikes that row 1 of EffectSprite spawns. Other lists are misnamed in the same way. Anyone reading EffectSprite.update is misled about what gets spawned and what row 4 waits on. The names should match the contents, the comments should follow, and game behaviour must not change.

In EffectSprite.update, a height-1 sprite rises until y <= flags. It then spawns three objects per row through GameLevel.addEnemy: one near the left sixth of the screen, one at the centre and one near the right sixth, each nudged by a random offset table index kept in range with abs. Each call passes tag 54 and a ground y taken from groundYs[i]. A height-4 sprite scans GameLevel.enemies and sets removed once any entry has y >= that entry's own flags. These objects are strikes or weapons, not enemies. That matches Actor, which drops the same tag-54 objects onto walkers, and Monster, which purges tag-55 entries from that same list while dying.

GameLevel is renaming that list to weapons and its adder to addWeapon. It renames the other lists too, for example shots becomes drums, coins becomes trees and pickups becomes effects. In this file the change is mechanical. The three addEnemy calls become addWeapon with the same arguments, the row-4 loop reads GameLevel.weapons, and the row-1 comment says weapons instead of enemies. The "any enemy's y" comment on row 4 still names enemies and should probably say weapons too. I am choosing to rename at the declaration and follow every use, rather than add aliases or wrapper methods. Keeping two names for one Vector would leave the confusion in place. The rename has to be consistent across Actor, Monster, GameLevel and any other callers, or the build breaks. I still need to grep for leftover references to enemies, shots, coins, pickups, bullets, traps, particles, and to addEnemy, addItem and addBullet, because the old names of some helpers now belong to other methods.

Nothing about behaviour should change. A check should confirm that the row-1 spawn still produces 15 objects at the same x and y positions, with tag 54 and the same groundYs values, and that the row-4 sprite still removes itself once any entry in the list reaches its flags value.